ReportDialog keeps the server's limits in static fields called titleSize, messageSize and gapSize. These names sound like dialog layout sizes, but they hold the upload interval, the daily view limit and the daily share limit. Readers of SplashActivity, QuoteActivity, GifActivity and the tests get misled. The fields should carry names that say what they mean, with no change in behaviour.

SplashActivity splits the server's "limits" value on '#'. It stores part 1 in titleSize, part 2 in messageSize, part 3 in gapSize and part 4 in selectedIndex. QuoteActivity and GifActivity compare today's "_view" counter with messageSize, unless reduce_ads is set, and today's "_share" counter with gapSize. The names have nothing to do with these roles, so every reader has to trace them back. I'll rename the three fields to uploadIntervalHours, dailyViewLimit and dailyShareLimit. selectedIndex stays as it is. The parsing order, the strict less-than checks and the reduce_ads override also stay the same.

Every reference has to move together: the declarations in ReportDialog, both parse branches in SplashActivity, the doc comments and checks in both activities, and the tests. In this test's setUp, the values SplashActivity would set from "1#50#10#0" are preset: dailyViewLimit 50 and dailyShareLimit 10. The share test fills today's counter up to dailyShareLimit before tapping share. StartJobsTest asserts the parsed values under the new names, so a missed reference probably just fails to compile. I still need to grep for any remaining uses of the old names.